The app-update download in UpdateManager and its DownloadCallback are written against an HTTP client API with unreadable names like com.c.a.a.a_2 and com.c.a.a.b.c_2. Nobody can tell what these calls do. The download should go through the OkHttpUtils library by its real names, so the update flow can be read and maintained, with behaviour unchanged.

Today UpdateManager deletes any stale file, then starts the download with a chain of calls: com.c.a.a.a_2.b().a(url).a().a(callback). DownloadCallback extends com.c.a.a.b.c_2 and overrides three methods that are all named a. The first takes no arguments and is a finish hook. One takes an Exception and reports the error. One takes an Object, casts it to File and installs the update. Going by these signatures, the chain probably means "GET this url, build the request, run it with this callback". That lines up with OkHttpUtils.get().url(url).build().execute(callback). So I am swapping the call itself rather than wrapping or renaming the unclear class.

DownloadCallback has to change with it. It should extend FileCallBack and implement onAfter, onError and onResponse(File), and the catch block should call onError in place of a(e). I still need to check that FileCallBack's constructor takes the directory and file name the way the existing super call passes them. Any other abstract methods, such as progress, may need stubs. I should also confirm the okhttputils dependency is declared in the build. A test should cover three things: a successful download reaches onResponse with the file in AppSetup.getDownloadTmpDir(); a failure goes through onError to the error report; and manager.updating is reset to false in both cases.